Presenters and the update download service are being consolidated onto the single RxBus in the download package, replacing several separate EventBus classes. Those callers use different accessor and subscription names (getInstance, toObservable, ofType, observe). The RxBus should accept all of them, so migrated code compiles and every event flows through one subject.

Today RxBus offers only getDefault() for the singleton and toObservableOfType(Class) for typed streams, built on subject.ofType. The presenters being moved off their separate EventBus classes were written against other method names. CgdOrderPresenter and CustomizeGoodsPresenter call toObservable, and ProfilePresenter calls ofType. Renaming every call site would work, but other files change too and some may call getInstance or observe, so I'd rather have the bus accept these spellings. I'll add static getInstance() that returns getDefault(), and toObservable, ofType and observe that each forward to toObservableOfType. That way every path shares the one subject and the same filtering.

Keeping them as thin delegates means there is only one behaviour to get right. A test should check that getInstance() and getDefault() return the same object, and that an event posted once reaches a subscriber on each of the four typed methods. It should also check that events of other types are filtered out.